The section-block data classes used by the detail pages now share one naming scheme: `data` for the block payload, `sectionTitle`, `contextName`, `trackingParams`, and so on. The user-profile detail data source still builds its header, info, description and interests sections with the old argument names, and the interests block still preselects categories the old way. It needs to build all four blocks against the current API so the module compiles again. What the profile page shows, and which interests are preselected when the chooser opens, must stay as it is now.

The builder in this data source switches on the kind of section block. A `HeaderBlock` gets the profile's display name, falling back to first and last name joined with a space and dropped if empty, plus the logo URL and a round image style. An `InfoSection` gets up to four rows. Phone is skipped when blank, and email and address are added when present. Phone and email are marked important only when a linked person exists and makes them visible. Languages are shown by display name in the app language and joined with ", ". The info section also carries eight social-media URLs and the tracker. A `DescriptionBlock` gets the info text, a headline and the display name. A `PersonInterestsBlock` looks up the profile's interest categories in realm and preselects them in the chooser.

Every one of these calls uses named arguments whose names the block classes no longer have. The header now takes `title`, `iconUrl` and `iconMode`. The info rows are `InfoSection.Row`, and the copyable label/value pair is `clipboardTag`. The social-media fields drop their `Url` suffix, so `linkedinUrl` becomes `linkedIn`. Description takes `descriptionText`, `sectionTitle` and `contextName`. Interests takes `sectionTitle`, `items` and `interestsListEntityTypeFilter`, and the outer argument is `data` everywhere. The chooser passed to that lambda is now an `InterestSelectionListBuilder`. So this file has to follow the renamed classes. It is the same mechanical rename done in the promotion and job-offer presenters.

I keep the named arguments rather than switching to positional ones, even where that would compile with less churn. Several of these classes have neighbouring parameters of the same type, like title, context name and description text. A positional call could silently swap them. The rename also clears up one odd mapping. The description block's third argument, fed `profile.displayName`, was named `imageUrl`, which never fit. Under the new name `contextName` it reads as what it is. The value passed stays the same, so the behaviour does not change.

The interests block needs more than a rename. The chooser now takes the preselected ids as a set through `preselectedCategoryIds`, not a vararg to `selectItems`, so I pass `categoryIds.toSet()`. The ids are read from `Category.key` instead of `categoryId`. That needs a check. The realm query still filters on the `"categoryId"` field with `anyOf`, so I must confirm that `key` returns that same identifier. If it returns a different key, the query would still find the right categories but the chooser would preselect nothing. Turning the list into a set drops duplicates, though it keeps their order. That should not matter for preselection, but I'll confirm the chooser ignores order.

Nothing else in the logic moves. The blank-phone check, the null-linked-person case that marks phone and email as not important, the `formatAddress` null check, the empty-languages skip and the `emptyList()` fallback when realm is null all stay as they are. Other callers of these block classes need the same update; the promotion and job-offer presenters are already being moved over. Any remaining users of the old chooser builder type or `selectItems` probably need a look too.

A test should build sections for a profile with a blank phone, an email, an address and two language codes, and no linked person. It should check that no phone row appears and that the email and address rows carry their copyable pairs and are not marked important. It should also check that the languages row shows localized names joined by ", ". For interests, it should check that the ids handed to the chooser equal the profile's interest ids that matched a category, and that ids with no matching category are left out.